The mass-message tests in the visit chat test class each build the same screen by hand: a mass-patients object with type, patient ids and sometimes names, the same hard-coded notice list, a host activity, the launch through SkipActivity, and finally the built ReviewChatActivity. That block is copied three times with small differences, so the tests are hard to read and easy to let drift apart. I want each test to open the mass-message screen in one short line that states only what differs (type, patients, names, whether the notice is attached), while every test keeps asserting exactly what it does today.

Right now massMessageSendsNoticesThenTextToEveryChosenPatient, noticeSentFirstToOnePatientOpensTheVisitThatThenEnds and backOnTheMassScreenFirstClosesTheMorePanel each create a MassPatientsInfo, set its type and patient_ids, sometimes set patient_names, sometimes parse a one-item NoticeList holding billboard b1 "门诊时间调整", take Chats.host(), call SkipActivity.go2ReviewChatToMass, and then build and set up ReviewChatActivity from TestBackend.next(host, ReviewChatActivity.class). The setup is roughly eight lines repeated, and the only real differences are four values.

I'll pull this into one private static method in the test class that takes the type, the ids string, the names string and a boolean saying whether to attach the notice, and returns the set-up activity. The notice JSON appears the same in both tests that use it, so a boolean is enough; taking a list argument would push the parsing back into the callers and undo most of the gain. If a later test needs a different notice, the method can be widened then. A JUnit rule or a shared @Before would not fit, because each test needs different parameters and Chats.doctor() has to run first.

One difference to handle: two of the three tests never set patient_names, so the field stayed at its default, probably null. The helper always sets it, so those callers will pass an empty string. I still need to check how ReviewChatActivity or MassPatientsInfo reads patient_names. If it splits on "|" or shows the names somewhere, an empty string might act differently from null. For the notice-to-one-patient test and the back-button test, the assertions are about message rows settling, the visit status in the store, and the more panel's visibility, so an empty name list should probably not matter. But I'll confirm it instead of assuming.

When no notice is asked for, the helper passes null to go2ReviewChatToMass, which is exactly what the back-button test passes today, so that path does not change. When the notice is asked for, the list is parsed from the same JSON as before.

NoticeList.parse is probably declared to throw a checked exception, since the two notice tests already declare throws Exception. The helper has to declare it too, so backOnTheMassScreenFirstClosesTheMorePanel, which had no throws clause, now needs throws Exception even though it passes false. That is harmless for a JUnit test method.

Nothing outside this test class has to change. The tests keep their names and assertions: the first still expects row 0 to have view type 8, waits for two settled rows and checks the notice title in row 1; the second still finds the visit the notice opened and sees its status become "2" after ending; the third still expects llyt_more to be GONE after one back press. If all three still pass, the helper reproduces the old setup, and the only thing left to confirm is that empty names behave like unset ones.